In EntryActivity's restart path, the keyboard-hiding call runs twice in a row before the app restarts and finishes. The duplication is noise and makes the code look like it needs two calls. There is also an unused SessionViewModel import. Both should be cleaned up without changing behaviour.

In the restart branch, EntryActivity builds a RestartAction, then calls hideKeyboard() and immediately this.hideKeyboard(). These are the same extension called on the same receiver, so the second call only repeats the first. The comment above explains why the keyboard is hidden while the activity is still alive, before restart() and finish(). That reason needs only one call. I'm keeping the explicit this.hideKeyboard() form because it makes the receiver obvious next to the comment. The order stays the same: hide the keyboard, restart, then finish.

Separately, the SessionViewModel import appears to be unused in this file. It is probably left over from other work, so I'm dropping it. I still need to confirm nothing else in the file references it, or the build will fail. There's no real behaviour to pin down with a test. At most, a check could confirm the restart flow still hides the keyboard and finishes the activity.